In FansPlayView, the surface-texture callbacks name their dimension parameters `i` and `i1`. Anyone reading or maintaining the callbacks cannot tell which is width and which is height, which makes mistakes likely when the values are forwarded. The parameters should have meaningful names, and behaviour should stay exactly the same.

FansPlayView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Each one calls the YouKuPlayViewImpl superclass with the texture and two ints, then forwards the same arguments to textureListener if one is set. onSurfaceTextureAvailable also calls updateSurfaceTexture when mStarted is true. The two ints are named `i` and `i1`. Those names say nothing about their meaning, so a reader has to recall the TextureView.SurfaceTextureListener contract to know the order is width then height.

I'll rename them to width and height in both overrides and use the new names in the super calls and in the listener forwarding. Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected. The argument order stays the same, and the mStarted check stays as it is. onSurfaceTextureDestroyed and onSurfaceTextureUpdated probably take no dimension ints, but I'll check them for the same naming. Since this is a pure rename, a compile plus the existing playback behaviour is enough. No new test should be needed beyond confirming the listener still receives width and height in that order.